Every Robolectric UI test class (points store, launch, advice, home list, search, coupons, address book and others) repeats the same fixture: before each test it starts the fake backend and places the device at the default coordinates, and after each test it stops the backend. This duplication should be removed, with one shared definition of this setup and teardown, so the classes stay consistent and new tests are cheaper to write.

Right now each test class such as PointStoreTest declares its own private Backend field. A @Before method calls AppDriver.startBackend() and AppDriver.setDevice(AppDriver.LAT, AppDriver.LNG), and an @After method calls backend.stop(). The text is identical in every class. The test bodies then use `backend` directly, for example in AppDriver.logIn(backend, phone). I want a common base class, AppTest, that owns this fixture. Each test class then only extends it and keeps its own fields, such as `points` or `main`.

The field has to stay named `backend` and be visible to subclasses, probably protected, so that existing references compile without edits. The per-class imports of Before and After go away, and so does backend.Backend in every class but HomeListTest. Imports like backend.UserCalls or backend.User stay where they are still used. @RunWith probably stays on each subclass, which is harmless. I need to check that no subclass still declares its own setUp or tearDown, because that would shadow or clash with the base methods. Before extracting, I also need to confirm that every class really used this exact pair of calls. No new test is needed. The existing suites passing unchanged, and the backend still being stopped after each test, is the check.